The Dagger factory for the HS token validator in the auth use-case package refers to its framework types by short, unclear names. It imports h_2 to do the null check, implements c_2, and uses a_2 for the injected helper, so the file is hard to read and inconsistent with what readers expect of a Dagger factory. The file should use the standard Dagger and javax.inject types instead. Behaviour must stay exactly the same.

Right now AuthModule_ProvideHsTokenValidatorFactory implements c_2<HsTokenValidator>. It keeps its AuthHelper source as an a_2<AuthHelper> field, and that type appears again in the constructor and in create. In the static provide path it calls instance.provideHsTokenValidator(authHelper). It then passes the result to h_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to HsTokenValidator. From how they are used, c_2 is plainly the Factory contract, a_2 is a Provider, and h_2.a is the not-null precondition. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the same message and the same control flow. I do this by renaming types and not by adding local wrapper classes. Wrappers would only move the unclear names somewhere else. The sibling factories in the seamless, flow and base auth packages are getting the same substitution, so the generated-factory layer ends up uniform.

Nothing about runtime behaviour should shift. The existing comment still applies: AuthModule.provideHsTokenValidator casts the helper, so a helper that is not a DtagAuthHelper still throws ClassCastException. A null validator is still rejected by the precondition before the final cast. I still need to check whether anything else refers to these factories through the old types, such as component builders or tests. Those callers have to accept Provider in create. A test should pin down two things. First, get returns the module's validator for a DtagAuthHelper. Second, a null return fails with the same message.